During a quiz, every right or wrong answer plays a short sound, but once that sound has finished, its media player is never freed. Over a round these players pile up and only the background music should stay open. The quiz should free every answer sound, whether or not it is still playing when the next question comes. A test should prove this.

In QuizPlayFragment, each answer creates a player for the correct or wrong sound. Later, in both the right-answer and wrong-answer paths, the cleanup stops the player and releases it, but only inside the `mp.isPlaying()` check. The clips are short, so by the time the cleanup runs they have usually ended. `isPlaying()` then returns false and `release()` is skipped, so the player leaks. I want `stop()` to stay guarded by the playing check and `release()` to run every time, in the same try/catch. I won't add a completion listener: the existing cleanup point already runs for each answer, and the bug is only that release sits under the condition.

The test has to reproduce the case where the sound has already ended. The base test case's default media info gives every source 600000 ms, so the clips would never finish. In `wrongTapsLowerTheGradeButNotABetterKeptOne` I override the provider so that the `R.raw.correct` and `R.raw.wrong` sources last 1000 ms and everything else keeps 600000. The sources are matched as android.resource URIs built from the resource id, which is probably how `MediaPlayer.create` resolves them. AppTestCase now records every player the app creates. After `playShapes(2)` I assert that `playersNotReleased()` is exactly 1, for the still-looping music. If any answer sound is left unreleased, the count goes above 1.